In the schedule week view, every item currently has the same flat grey background, no matter which trainee or event it belongs to. The coloured left-hand line alone distinguishes entries, so a busy week is hard to read at a glance. Each item's background should use a light shade of its own colour: a trainee's course in the 20% shade of that trainee's colour, and other events in the 20% shade of the ninth colour.

In ScheduleWeekItemView the bind code works out lineColor and bgColor. For OTHER entries it overrides both with schedule_color_9 and schedule_color_9_20. Then, unconditionally, it sets bgColor to R.color.colorLine2 before painting rlItem. That final assignment throws away whatever shade initUI or the OTHER branch chose, so every item ends up grey. That one line is the bug.

The fix is to drop the overwrite and let the chosen bgColor reach rlItem. I'd rather not compute the background a second way, because the code already pairs each line colour with its _20 shade, so one fewer assignment is the smallest correct change. I'll also update the OTHER comment so it says that branch sets the background as well as the line. Whether initUI always passes a sensible bgColor for course entries probably needs a look. If it ever left bgColor unset or at a default, removing the grey fallback would show that up.

In ScheduleJobsTest I'll extend the week-view scenario, where "张三" is trainee 1's course and "员工培训" is an other event. The test should check that the first item's background is schedule_color_2_20 and the second's is schedule_color_9_20. To read that, a helper walks up from the text view to its ScheduleWeekItemView, finds rl_item and compares its ColorDrawable colour with the resolved resource colour. Comparing actual colours, rather than resource ids, pins down what the user sees. It also proves the two items differ from each other and from the old grey.